When a Facebook sign-in succeeds but the profile request returns no email (no network, or the call fails), the login screen still sends whatever account data it holds to the server. That data may be stale or empty. The server then rejects it with a confusing "no email from social account" message. The sign-in should stop at that point instead, with the usual "check your connection and try again" message, and leave the user logged out.

Inside the `newMeRequest` callback in `LoginActivity`, the code reads `user.getString("email")` into `UserSession.AppPreferences.email` inside a try/catch. When that read fails, the catch only prints the stack trace. Execution then carries on to build `userData` and post it. Whatever is in preferences, empty or left over from an earlier session, reaches the server, and the user sees the server's refusal. I'll call `onLoginError("")` in the catch and leave the callback with `return@newMeRequest`, so nothing is sent. Checking the response for an error before parsing would also work, but the failed read already covers both a missing response and a missing field. I still need to look at what `onLoginError("")` shows for an empty message; I expect the generic `check_connection_try_again` string.

The Robolectric test in `LoginJobsTest` feeds in a granted token while Graph can't be reached. It should assert that the latest toast equals `R.string.check_connection_try_again` and that `AppPreferences.isLoggedIn()` stays false. Its comment needs to say that the error path now starts before any request goes to the server.